Starting the data sync service more than once leaves several repeating sync timers running side by side, and none of them stop when the service is destroyed. The delayed one-shot sync timer also leaves its thread alive after it fires. Only one sync loop should run at a time, it should end with the service, and one-shot timers should not linger. Otherwise duplicate syncs pile up and background threads leak.

Right now onStartCommand builds a fresh local Timer on every call and schedules a repeating task on it. Nothing keeps a reference, so nothing can cancel it. Each extra start adds another loop, and the service has no onDestroy that could stop them. The tick guard against a running cleaner stops a sync from overlapping a cleanup, but it does nothing about duplicate timers. The one-shot timer that fires after (days * 24L * 60 * 60 * 1000) / 2 calls startSync() but never cancels itself, so its Timer thread stays idle and alive.

I'll hold the repeating timer in a field. On each start I cancel the old one before making the new one, and I cancel it again in onDestroy. I could instead skip scheduling when a timer already exists. Replacing it is simpler and gives the latest start a fresh schedule. For the one-shot timer, calling timer.cancel() inside its own run() is allowed: the current run finishes and then the thread exits. A test should start the service twice through a ServiceController and check that only one loop ticks. It should also check that destroying the service stops further ticks.